The mapping editor still takes its combo box and direct-edit UI helpers (ComboBoxText, DirectEditPart, AbstractAssistant) from its own utils packages. Those helpers now live in the shared SOA infrastructure editor library. The editor classes should use the shared versions, so one copy is maintained and the behaviour is the same across editors.

This class imports ComboBoxText from com.ibm.ccl.mapping.ui.utils.combobox, DirectEditPart from com.ibm.ccl.mapping.ui.utils.directedit, and AbstractAssistant from com.ibm.ccl.mapping.ui.utils.directedit.assistant. The same helpers now exist under com.ibm.ccl.soa.infrastructure.ui.editor, in its combobox, directedit and directedit.assistant packages. So I am repointing the imports. The class names stay the same, and I expect the code that uses them needs no edits, provided the relocated types keep the same API. That still needs a look. I prefer moving to the shared package over keeping thin forwarding copies in the mapping utils, because the copies would drift.

The editor class that builds the direct-edit viewer and tool also needs the same move for DirectEditNavigation, DirectEditTool and DirectEditViewer. Every remaining reference to the old packages has to go, or types from the two copies will not match, for example an AbstractAssistant subclass passed where the other copy is expected. The plugin manifest probably needs a dependency on the infrastructure bundle. A build plus a check that direct editing and the combo box assistant still open and commit is the useful test.